The preferences file name "bbaPreferences" and server error codes such as "Invalid Request" are retyped as raw string literals in the offline-upload service, the base connection activity and several presenters. One typo would silently read the wrong preferences file or miss an error match. These values should each be defined in one shared place and referenced from there, with no change in behaviour.

In the offline-DB upload service, onCreate opens shared preferences with the literal "bbaPreferences". The scanned-packages error handling compares errorResponse.code against the literal "Invalid Request" and, on a match, swaps in the local invalid_scan_event string. The same file name and error codes also appear as literals in ConnectionActivity, LabelScannerPresenterImpl, ChildPackagePresenterImpl and LoginPresenterImpl. A mismatch between any two copies would fail silently: a wrong file name means an empty preferences store, so TokenPrefs has no tokens, and a wrong code sends the raw server message to the user.

I am moving these strings into shared constant holders under util.strings: PrefKeys for the preferences file name and ResponseErrorMessages for the codes. Every call site then points at one definition, and I replace the literals in this service the same way as in the other files. I am using plain constants and not Android string resources because these are protocol values compared against server output and file identifiers, not text shown to users. The risk is that a constant's value differs from the literal it replaces. Existing preferences on devices must keep loading, and the "Invalid Request" mapping must still fire. A test should check that PrefKeys.bba equals "bbaPreferences" and that ResponseErrorMessages.invalidRequest equals "Invalid Request". It should also check that an "Invalid Request" error still gives invalid_scan_event, while any other code passes errorResponse.message through.